The home screen's view model no longer builds against the reworked shared utilities. The preferences helper, the battery power settings and the factory item text accessor have all moved or been renamed. Refreshing a card whose id is no longer in the list crashes the app instead of doing nothing. The extra cards also seem to be inserted under the opposite condition from the one intended. The home grid should compile, survive stale refreshes and show the right cards.

Right now `refreshItem` looks up the target with `find { it.id == itemId }!!`. A refresh for an id that is not in `liveItems` therefore throws a null-pointer exception. That can probably happen when a permission result or a late callback arrives after the list has been rebuilt without that card. The method already returns quietly when `liveItems.value` is null, so I'll use `?: return` on a missing item as well. The card just isn't updated, which matches the existing null-list path. The build break is a cascade of renames that the sibling fragments and `JGMainActivity` are also picking up. Preferences now live under `prefs.Preferences`. I'll import that under the `PreferenceUtils` alias so the call sites in this file stay untouched, and I'll check that the method names they use still exist on the new object. `BatteryPowerSettings` moves to the `battery` package, and its check is now `canOptimize()` instead of `shouldSavePower()`. The factory's item text comes from `getAdSlotId(position)`.

The list builder calls `insertExtraItems` only when `contain` is false. That looks inverted, so I'll flip it to insert when `contain` is true. I still need to confirm what sets `contain` before trusting that reading. Tests should check three things. A refresh with an unknown id leaves `liveItems` unchanged and does not throw. Extra items appear only when `contain` is true. The power-save card's warning follows `canOptimize()`.